The generic HTTP client wrapper does not build against the real OkHttp and its logging-interceptor library. It imports a logging interceptor and an executor holder from packages the project does not provide, and it configures the OkHttpClient builder through methods with unclear names that OkHttp does not have. There is also no way to get the Retrofit service out of the client, because the method that creates it is private. The wrapper should compile against the standard libraries, keep its timeouts, shared dispatcher and body-level logging, and let callers obtain the typed service.

ApiClient<T> builds a Retrofit instance from a base URL and a service interface. Its OkHttpClient is meant to get the app's shared dispatcher, connect, read and write timeouts all set to `timeout` seconds, a logging interceptor at body level, and then whatever `configureBuilder` adds. Today the builder calls go through names such as OooOOO0 and o0000Ooo. Which setting each one is meant to be is unclear from the names alone. None of them exist on okhttp3.OkHttpClient.Builder, and the interceptor type comes from an `httplogging` package that is not the real logging library. `createService` is also private, so nothing outside the class can reach the service.

My plan is to switch to okhttp3.logging.HttpLoggingInterceptor and its Logger and Level.BODY. I'll call the builder's named methods in the order the current code seems to mean: `dispatcher`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`. I'll take ExecutorHolder from the new com.calendar.common.util.thread.executor package. Its `getDispatcher()` returns an okhttp3.Dispatcher built on the shared cached pool, so the type matches the builder. I'll leave the body of the logger callback as it is, and make `createService` public so callers get the typed Retrofit service.

One edge case matters. `ExecutorHolder.getInstance()` returns null until `init` has run, so building a client before application setup would throw. That still needs a look at where `init` is called. Other files that import the old holder packages, such as the Kotlin helper, move to the same package. Nothing else in the project should still refer to the `httplogging` package; that still needs checking. A test should build a client and check that it uses the shared dispatcher, that all three timeouts equal the configured value, and that the logging interceptor is present at BODY level. It should also check that `createService()` is callable from outside the class.